When a link whose type is one of the PLE work item link types is serialized and its source reference does not resolve, serialization fails with a null pointer error. It should instead finish normally and produce the link without a configuration URI.

For link types listed in PLEConstants.PLE_WORKITEM_LINK_TYPES, the code calls getConfigurationManagementUriByLinkType. It passes the part of result.getSourceItem() that follows the first ";". The existing comment admits this assumes the source item was set earlier, and that only happens when the source reference resolves. When it doesn't resolve, getSourceItem() returns null, and calling indexOf on it throws. The plan-link branch, which uses cx.getConfigurationManagementUri(), has no such dependency.

The narrowest fix is to guard the lookup with a null check on the source item and leave configUri null otherwise. That is the same value it already has for link types that match neither branch, so whatever reads configUri later probably copes with null already, though I should confirm that. I'll also update the comment. A test should serialize a PLE work item link with an unresolvable source and expect no exception and no config URI. A second test should check that a resolved source still yields the URI lookup.